The order-items list adapter no longer fits the project's order models. The order line and choice classes have been reorganised, and the name it uses for a line now refers to the combo selection record that the product group adapter reads. As a result the adapter no longer builds against what callers pass in. It should accept and render the current order line model and its choices, through both constructors. Every row should keep its current behaviour: name, total cost, choice text, and optional coupon lines. The order summary screens depend on this list.

Today `OrderItemsAdapter` holds a `List<OrderItem>` and both constructors take that type. The second constructor also keeps a `List<ItemCoupon>`. In `bindViewHolder` the adapter fetches the row's `OrderItem` and reads `getName()` and `getTotalCost()`. It then formats the total to two places in `Locale.ROOT` and parses it back. A null or empty total becomes 0.0. After that it walks `getChoices()`, a `List<ItemChoice>`, and reads each choice's name, quantity and price into a single text block.

The cause is the model reshuffle elsewhere. In `ProductGroupAdapter`, `OrderItem` is now the selection record taken from `ComboItemActivity.selections`. It has `getGroupPosition`, `getSelectedOptions` and `getItemName`. It is no longer an order line with a total and choices. The order line this adapter renders now lives in `OrderProduct`, and its `getChoices()` returns a list of the class named `getCancelReason`. That is an unclear name for a choice type, but it is what the accessor returns, so I follow it rather than rename it here. The other adapters in the same change are just retyped the same way: `MenuItemData` becomes `ItemSlot`, `ItemData` becomes `Product`, and `KeyValueStore` becomes `PreferenceStore`. So the consistent fix is to retype the field, both constructor parameters, the local in `bindViewHolder` and the choice loop. I won't wrap or convert between old and new types. A shim would leave two meanings of `OrderItem` alive and invite confusion with the selection type.

The binding logic itself stays the same. The null check on the row and the empty-or-null handling of `choices` (which hides the choices view) are unchanged. The parse path is unchanged too, so non-numeric totals still throw `NumberFormatException`. I'm relying on `OrderProduct` exposing `getName`, `getTotalCost` and `getChoices`, and on the choice type exposing `getName`, `getQuantity` and `getPrice` with the same string semantics. I still need to confirm that against those classes. Every caller of both constructors also needs a look, because they now have to pass `List<OrderProduct>`.

A test should bind a row that has a name, a numeric total and several choices, and check that the same text appears as before. It should also cover three edge cases. Empty or null choices should leave the choices text empty. A null or empty total should give 0.0. A non-numeric total should still propagate as an unchecked exception. Finally, it should check that only the coupon-taking constructor shows coupon lines.